The "prize almost complete" dialog's subtitle tells users the wrong number: it shows how many fragments the prize needs in total rather than how many they still have to collect. This misleads users about their progress. The subtitle should show the remaining count. The dialog should also be brought in line with the project's current identifier and image-loading helpers so it builds alongside the other prize dialogs.

Today PrizeShortDialog fills the text_subtitle string, frag_task_prize_short_sub, with prize.getProgress().getNeeded() and the prize name. A "short" dialog should say how many more fragments the user still lacks. So the argument should be getRemaining() from the same progress object, not the total. I keep the format string and the prize-name argument as they are.

Two other calls need updating so the file compiles against the helpers used elsewhere. In getAdPositionKey, DrinkPrizeDialog already builds its md5 from bbase.cca(), so I use that instead of bbase.getIdentifier() to keep the keys consistent. The ImageLoaderKt.loadImage call passes a trailing mask value and a null, which only suits a synthetic default-args entry point. I drop those two and pass the seven explicit arguments. I should still confirm that loadImage has a matching seven-argument overload. A test should pin down that the subtitle shows the remaining count for a partly completed prize, and that the value differs from the needed total.